The field and constructor parameter on LocationNotifier called `listenerClass` misdescribe what they hold. The value is the LocationProcessor service class that a PendingIntent targets, not a listener. Rename it so readers of the notifier and its callers understand it's a service component.

Today LocationNotifier stores a `Class<? extends LocationProcessor<E>>` under the name `listenerClass`. The only visible consumer is in CompassService. There it is passed to `new Intent(provider.app, ...)`, and the intent is wrapped with `PendingIntent.getService` and handed to `requestLocationUpdates`. So the class is the service that receives location updates, and calling it a listener suggests a callback object, which it isn't. I'll rename the public final field and the constructor parameter to `serviceClass`. I'll keep the type and the assignment order as they are, so behaviour is unchanged.

Because the field is public, every reader has to move with it. CompassService's intent construction switches to `provider.serviceClass`. I also need to search the project for any other `listenerClass` references, for example other subclasses, callers or reflection-based code. Nearby in CompassService, `application.locationBridge` is being renamed to `locationProvider` in the same sweep, which probably touches the application class too. No new test is really needed beyond making sure the project compiles and an existing location-update path still starts the intended service.